The ticket-picking fragment still refers to the ticket adapter's listener and its callbacks by their old names, which no longer match how the callbacks are named in the adapter. The fragment should use the current listener and callback names. The behaviour must not change: unavailable tickets hide the total and the continue button, and free tickets hide only the total.

In SigningUpEventPickTypeTicketFragment, the adapter is built with an anonymous SigningUpEventTypeTicketAdapter.TicketListener. It implements onTotalChanged, onTicketsUnavailable and onFreeTickets. The listener names across the project are being aligned: the payment fragments now call onPaymentWizard instead of onNextStep, and PaymentOptionsItemAdapter takes a PaymentTypeClickListener. The ticket adapter's listener is probably being renamed to SigningUpListener, with its callbacks becoming onNoTicketsAvailable and onNoPaidTickets. If so, this fragment will not compile until it follows.

I only rename things here, so each method body stays the same. The unavailable case still sets mViewContainerTotal and mBtnContinue to GONE. The no-paid case still hides the total and switches the continue button to the "finish" style only when getTicketFields() is null or empty. onTotalChanged stays as it is. I still need to check the adapter itself, and any other implementers or callers of the old interface, so nothing keeps the old names. A test should confirm that each callback still produces the same view state: what is visible or hidden, and the button background.